The sign-in reminder dialog accepts any plain Activity. It then checks at runtime whether that activity is an AppCompatActivity, and separately whether it is a BaseActivity that has gone to the background. A caller passing the wrong kind of activity gets nothing: no dialog and no error. The entry point should require the activity type it actually needs, so misuse is caught by the compiler rather than silently ignored.

Today `UserSignReMindDialog.init(Activity)` returns early on a null activity. Inside the `SignService.signDetail` callback it does more checks. It skips the dialog unless the activity is an `AppCompatActivity`, and it reads `isInBackground` only when the activity happens to be a `BaseActivity`. It then casts to `AppCompatActivity` to get `getSupportFragmentManager()`. If a caller passes some other Activity, the dialog silently never appears. I want to take a `BaseActivity` instead. That lets the `instanceof` tests and casts go away, and the callback can check `activity.isFinishing() || activity.isInBackground` directly. I'm assuming `BaseActivity` extends `AppCompatActivity`, which the existing cast implies, but I should confirm it.

I'm also dropping the null guard. A typed parameter doesn't rule out null, though, so I need to look at every caller of `init` and make sure each one passes a non-null `BaseActivity`. Otherwise the callback will throw instead of returning. `UserSignSuccessDialog.showDialog` gets the same tightening to `AppCompatActivity`, and its callers need the same review. A test should check three things: no dialog when the activity is finishing or in the background, no dialog when `is_sign_today` is 1, and otherwise the dialog shows and the remind day is stored.